ThesaurusProvider, the class that supplies thesaurus entries for a ThesaurusType, is written against reactive types and operators whose names say nothing (z_2, F_2, B, s). It also imports BaseViewModel and ThesaurusModel from packages the neighbouring classes no longer use. So the class is hard to read, and it falls out of step with the rest of the module, which now uses RxJava 3. loadThreads should return a standard RxJava 3 Single of ThesaurusModel lists, and the employee, charge-creator and default thesaurus lookups should behave exactly as they do today.

Today loadThreads returns a ws.z_2 and builds it in one of several branches. For EMPLOYEE it gets the client info through ParamResultObservableUseCase.execute. It then chains, through a method named s, into an EmployeeLoader. The loader fetches employees from employeeRepository, maps them through a ClientInfoListAdapter wrapping an EmployeeMapper, and then through EmployeeItemMapper, each step a call to a method named B. For CHARGE_CREATOR it calls chargeCreatorStatusesUseCase.observable with a ChargeParam, treating a null isTransfer as false, and maps the result with ChargeStatusMapper. The default branch asks the thesaurus data source with a ThesaurusRequest built from the type's thesaurus name and a RefFilterRequest. It then maps the response with a ThesaurusItemMapper built on a ThesaurusDispatcher for the same type.

The names z_2, F_2, B and s are unclear. From how they are used, z_2 acts as a single-value reactive source. B transforms its value, and s switches to another source built from that value, with F_2 as the type that function returns. That lines up with Single, map, flatMap and SingleSource in RxJava 3. The other classes in this package are moving to app.base.BaseViewModel and to io.reactivex.rxjava3 types. They also use thesaurus.ThesaurusModel in place of dictionary.ThesaurusModel. This class has to follow, or it stops compiling against the relocated base class and model.

I am keeping the structure as it is. That means the static helpers that only cast what the function returns, the EmployeeLoader class extending Lambda, and the Intrinsics null checks all stay. I only swap the types and operator names. I could fold the helpers into plain method references, but that reshapes code whose behaviour I want to keep identical. A one-for-one mapping is easier to check against the current semantics. mapToFirstItem keeps its name even though it only casts to SingleSource. Renaming it belongs in a separate change.

The raw casts are where this can go wrong. The results of getEmployeesDs().execute and getThesaurusDs().execute are cast to Single. ParamResultObservableUseCase.execute and chargeCreatorStatusesUseCase.observable are assigned straight to Single. I still need to confirm that each of these really produces an RxJava 3 Single after the move. A Flowable or an Observable would fail with a ClassCastException at run time, or fail to compile. The local in the charge branch is named flowable, so that call in particular needs a look. The ThreadLoad interface this class implements must declare loadThreads with the same Single return type. Callers that subscribe to the result probably need their imports updated too.

The other branches between CHARGE_CREATOR and default keep their own logic. I should check that anything they assign to result is also a Single now, since result becomes a raw Single. The null-check messages, such as "map(...)" on the default branch, stay as they are.

Tests should pin down behaviour that must survive the change. For EMPLOYEE, the employee request runs only after client info arrives, and the EmployeeMapper is built from that client info. For CHARGE_CREATOR, a null isTransfer reaches ChargeParam as false, and paymentType is passed through without a null check. For the default branch, the request carries the type's thesaurus name together with the given fields, query, page size and page index. Finally, a null type, fields or query still fails the parameter checks before any source is built.